Printed pages from the Samsung intent print path come out with a smaller printable area than the paper and margins allow. Letter at 300 dpi gets 2400×3000 pixels instead of roughly 2475×3225, because fractional inches are thrown away, so output is shrunk. Separately, a negative copies value from the intent is not corrected to 1. Both should produce sensible print jobs.

Today printable_width and printable_height take the page size minus the margins in inches, truncate that float to an int, and only then multiply by resolution. For Letter with 0.125-inch margins on each side, 8.25 becomes 8 and 10.75 becomes 10, so up to almost an inch of printable area is lost on each axis. The existing comment even describes this as intended. The fix is to multiply by resolution while still in float and truncate the final pixel count, giving 2475 and 3225. I could round instead of truncate, but truncating the pixel value keeps the raster inside the printable area and leaves a sub-pixel loss at worst. The comment has to be rewritten to match. width and height still start from these values, so any later scaling now works on the larger area.

In getSamsungPrintJob, copies is only fixed when it equals 0, so a negative value passes straight through. Changing the test to copies < 1 covers that, and the 99 cap stays. Tests should check the pixel counts for Letter at 300 dpi, and that copies of 0, -5, 1, 99 and 150 map to 1, 1, 1, 99 and 99.